The comment list fragment no longer fits the comment adapter, which now takes the shared comment action listener. Hosts such as the antique story screen also want to react to refresh and related list events through the fragment's listener. Today they cannot, and every host must implement the close callback even when it does not care.

Right now DMCommentListFragment implements CommentItemListener, but CommentSectionAdapter's constructor now expects a CommentActionListener and hands it to every node provider. So the fragment must implement that type to pass itself in. I still need to check that its existing callback methods match what CommentActionListener declares. CommentListListener currently makes onEmptyState, onCloseClick and onCountUpdated all abstract. The anonymous listener in AntiqueStoryActivity overrides onRefresh, which the interface does not have yet.

Rather than adding more abstract methods that every host must stub out, I give close, refresh and load-finished default no-op bodies. I keep onCloseClick for existing callers and have it delegate to onClose by default, so either name works. If a host overrides onCloseClick itself, that override wins. A test should check three things: a listener that implements only onEmptyState and onCountUpdated still compiles, onCloseClick reaches an overridden onClose, and the defaults do nothing. The callers' newInstance and setCommentListener calls also need a look against the fragment.